When the image compress-and-upload flow runs more than once, or when uploads finish on several threads, it misbehaves. Progress and the end-of-upload callback can be computed from a half-updated success map. Stale entries from an earlier run carry over. The view is not told that compression has started before the background work begins. I want each run to start clean, announce its start on the caller's thread, and report consistent progress.

Right now the onFail path of the upload callback reads uploadFilesPathsSuccess to work out a progress percentage against photosHashMap.size(). It may also fire onEndUploadedImages, and it does all this without holding any lock, while other upload callbacks may be changing the same map. I'll wrap that block in synchronized on uploadFilesPathsSuccess. The success path should already lock that same map, but I still need to check that. The flags isComplete and isSingleComplete are written on the caller thread and read inside the worker thread started with new Thread, so I'll make both volatile. They are plain booleans, so volatile is enough and I don't need atomics.

In the entry method, allHashMap is never cleared, so results from a previous run leak into the next one. I'll clear it together with the flag resets. I'll call onStartCompressImages here, before the thread starts, because the view shows a dialog and has to be on the main thread. I only call it when photosHashMap is non-null and non-empty, so an empty request doesn't flash a dialog. I still need to check whether the worker also calls onStartCompressImages, because that would give a duplicate. Tests should cover: start is reported once on the calling thread, a second run starts with an empty allHashMap, and concurrent failures give consistent progress.